When the checkout screen's user data goes inactive while a fetch is still running, and becomes active again before the result arrives, it keeps showing the loading state and never fetches again. The data is non-null, so no new request starts. Reactivation should re-issue the fetch whenever the last known state is still "loading", so the screen does not stay stuck on a spinner.

Today onActive only calls fetchData when getValue() is null. fetchData synchronously sets a loading model (no error, not ok, no user) before calling mUserDataSource.fetchUser. From then on the value is never null, so a later activation skips the fetch. If the in-flight result is lost or never posted, for example through lifecycle churn around the observer, the observer is stuck on that loading model. I could inspect the current value's fields to detect loading, but I'd rather rely on an explicit flag than on the shape of the model. So I'll add a volatile boolean that is set true before the loading setValue and cleared in both onError and onOk before postValue. onActive then fetches when the value is null or the flag is set. It is volatile because the callbacks may arrive on another thread.

One edge case is that refetching while the first request is still live may duplicate work and produce two posts. Both carry valid results, so that is probably acceptable. A test should pin three things. Reactivating mid-fetch triggers a second fetchUser. Reactivating after onOk or onError does not. The flag is cleared on both the success and error paths.